Click handlers across the gas-station admin plugin pull their debounced listener from several places, some under uranus packages and some under plugincommons, with differing names. The plugin should use one shared debounced listener for onViewClick handlers, so behaviour is consistent and easy to maintain.

Today this negotiation detail screen wires enterCheckButton through an OnViewClickListener from com.solnorix.uranus.common.listener. Elsewhere in the plugin the same onViewClick pattern is built on other listeners: OnViewClickListener under uranus.common.click, another OnViewClickListener under plugincommons, ClickListener, BaseClickListener, and ViewClickListener under both uranus and plugincommons.widget.click. That is confusing, and whether each one debounces probably varies. I am creating a single abstract ViewClickListener in plugincommons.widget.listener. It extends OnWLClickListener and forwards onViewClicked to an abstract onViewClick(View). Existing anonymous classes keep compiling with only an import and class-name swap, with no body rewrites.

In this file I change the import and the anonymous class. The onViewClick body, which calls presenter.finishNegotiation(gasId, oilCode), stays as it is. Every other caller listed has to switch its import the same way, and its class name too where it differs, and some further files also need it. After that I should check whether the old listener classes are still referenced anywhere. A test should pin that a quick double tap calls finishNegotiation only once, and that a single tap still reaches it.